The user detail screen no longer fits the code around it. Its view contract, presenter fields and callbacks have been renamed. Several framework and RxJava calls use unclear single-letter names where the standard AndroidX, Material and RxJava 2 methods exist. Some helpers it uses have been replaced. Also, the search-result-count check reads a different field from the one it writes.

The screen should build against the current follow-view contract and work as it does now: header, tabs, follow button, developer badge, avatar viewer, report action and search logging. Cleanup on destroy should still happen.

Today the activity implements `UserDetailView` and drives `UserFollowPresenter` through `mRootView` and `release()`. The follow callbacks are `showFailure`, `goToLogin`, `showErrorState` and `onFollowStateChanged`. The contract is now `UserFollowView`. On it the presenter's view slot is `presenter`, cleanup is `dispose()`, and the callbacks are `onFollowFailed`, `initTheme`, `initStatusBar` and `onFollowSuccess`.

The old names are confusing. `goToLogin` applied a theme, and `showErrorState` set up the system bar. I map each override by what its body does rather than by its old name. `initTheme` now calls `ViewUtils.applyTheme` and `initStatusBar` now calls `StatusBarUtils.setTransparent(this, true)`. `layoutId` changes from a property to `getLayoutId()`, since the base class probably now declares it as a function.

Many calls use unclear short names such as `appBarLayout.a`, the `o()/n(true)/p()` action bar block, `TabLayout.j_2/h_2`, `ViewPager.j_2`, and the `u0/o/Y` callbacks. I replace them with the real methods. These are `addOnOffsetChangedListener`, the three `setDisplay…` calls, `TabLayout.ViewPagerOnTabSelectedListener` and `TabLayoutOnPageChangeListener`, and `OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The old scroll callback took the float first. `onPageScrolled` takes `(Int, Float, Int)`, so I reorder the parameters, which is harmless because the body is empty. The page-selected logic that re-tags the pager stays as it is. `setTabCount(2)` becomes `createTabs(2)`.

The user-info load currently builds its chain from internal observable classes, pooled schedulers, `RxObservableHelper.applyScheduler` and `RequestErrorHandler`. I could keep adapting those wrappers, but plain RxJava 2 says the same thing more clearly. The new chain is `Observable.create` over `UserDetailSource`, then `doOnSubscribe` with a `ConsumerWrapper` so the presenter collects each Disposable and disposes it in `dispose()`. After that come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `unsubscribeOn(Schedulers.io())`, and `onErrorResumeNext(ErrorMapper(context))`, ending in `UserInfoLoadObserver`. The guard stays the same: no load and no message when the presenter has no view or the bean is null.

I still need to confirm a few types. `UserDetailSource` must really implement `ObservableOnSubscribe`, `ConsumerWrapper` must be a `Consumer<Disposable>`, and `ErrorMapper` must fit `onErrorResumeNext`.

Several helpers and fields change too. `ImageUrlUtils.buildSizedUrl` becomes `CollectionUtils.scaleImageUrl` at 400×400. I pass 1.0f instead of -1.0f, and need to check what that last argument means in the new helper. The blur transform becomes `BlurTransformation` through `.transform`. The top background now loads with `loadWithOptions` and no listener, so I should check what `TopBgLoadListener` did before dropping it. The avatar and developer badge clicks become lambdas to `AppNavigator.openTordaNixWith` and `openDeveloperBadge`. `openReportPage` becomes `openReportContent`. The follow state fields `textRes/text` become `descRes/descString`. `searchInfo` with its `pre*` fields becomes `searchParams` with plain names. That rename also fixes the result-count branch, which checked `preSearchResultNum` but wrote `searchResultNum`.

A test should pin several behaviours. Selecting a tab moves the pager, and swiping moves the tab. The collapsed app bar shows the nickname, and other states clear it. The load does not start when `presenter.presenter` is null. `onDestroy` calls `dispose()`. `appendSearchParams` adds only non-empty keys, including `search_result_num`. The follow button text prefers the resource, then the string, then empty. An unknown follow state leaves the button untouched.